The "my" tab's tests for issue 14 stop at the order list and deleting an order. Refunds (J87–J88), the order status tabs (J89), the message centre (J90–J91), want-to-see and watched movies (J92–J93), favourite cinemas (J94) and my reviews (J95) are untested against member 10001's seeded data. The order-list test also depends on a screenshot and native graphics mode. I want every job covered, including the refusals and the missing-reason mistake, with the stored results checked and not only the screens. The order status tabs must show their empty states when opened.

MineTest runs under a class-level GraphicsMode NATIVE annotation. Its order-list test checks a few rows, scrolls to the last row to see "已退款>", then checks the relative order of two rows and the remaining-payment text, and finally calls screenshot("orders"). The screenshot seems to be the only thing that needs native graphics. I will drop it, and the annotation with it, so the class runs in the default mode. I will also move the scroll to the end of that test. Once the list is scrolled, its first rows can probably be recycled out of texts(), so the indexOf comparison should run while they are still on screen.

Most of the new tests reuse helpers the file already has: openMy, open, shows, text, click, pick, confirm and toastSays. The refund form needs one more helper. Its submit button reads 申请退款, and so does the screen's title, so clicking by text could hit the wrong view. I will click R.id.bt_backticket by id on top()'s view. Before the click I step 600, probably to give the form time to load the order. refundForm opens the order list first and then BackOrderFragment.newInstance(orderId, type). In the app you reach the form from the order detail's 申请退票, but that detail belongs to issue 8's order/get, so opening the form straight after the list keeps this issue's tests separate from it.

The refund tests should check stored results, not just toasts. Order 2024050100004 was paid by card and balance. Refunded to the card, card 9004 ends at 80.00 and the balance at 160.00. The order's status becomes 4, message 3 gets the title 退款成功, and the progress screen BackTicketingFragment opens. For group-buy order 2024050100003 with type 1, the first code is already chosen. Refunding it to the balance makes the balance 159.00 and sets pins[0].st to 4. The order status stays 5, because the other codes can still be used.

The edge cases matter as much as the happy paths. If no reason is chosen, the toast must be "请选择退还原因!" and nothing may change: status stays 5 and the balance stays 100.00. The refusals use three orders: one whose show starts within two hours (2024050100002), an unpaid one (2024050100005), and one already refunded (2024050100001). Each must show its own toast, and afterwards the balance is still 100.00. For J88, clicking "已退款>" in the scrolled list should open the progress screen with the refund's channel, its arrival step and the amount 30.00元.

Nothing in the app opens the status tabs, so the tests open PendingPayFragment, CompletedFragment and NoConsumptionFragment directly. Writing that test shows two problems in those fragments. CompletedFragment casts its list to PullToRefreshListView, but the app's lists are XListView, so it should use XListView. NoConsumptionFragment posts to memberLogin without the token. It should post to AppInterface.orderAll1() with token and token_id so that it reaches its "暂无数据" state.

The rest are read-only checks. The inbox lists "新人红包已到账" above "欢迎来到FilmFly" and shows "新" on the first visit only, so the test goes back, opens the inbox again and asserts the mark is gone. Opening that message shows its text, and 去看看 leads to MyRedFragment. The want-to-see list has 星际归途 and 海上灯塔 but not 长安夜行. The watched tab has 长安夜行 with "我的评分: " and 8分. The favourites list the two 万达 cinemas but not 星美. My reviews show the 长安夜行 review with its 8分.